Two comments in the history list adapter still describe behavior with raw numbers: "what = 1" for the delete message and "status 2" for an open slide row. The code already uses named constants for these. The comments should match the code so readers aren't misled if the values change.

The click handler builds a Message with msg.what set to HistoryActivity.MSG_DELETE_HISTORY and arg1 set to the row position. The comment above it still says "what = 1". Likewise, the Javadoc on the slide-status callback says "status 2" marks a row as open, while the code probably compares against SLIDE_STATUS_ON. The numbers may still equal the constants today. They are a second source of truth that nothing keeps in sync, and they make a reader go look up what 1 or 2 means.

I'll rewrite both comments to refer to the constants by name, MSG_DELETE_HISTORY and SLIDE_STATUS_ON. I won't repeat their values next to the names, since that would bring back the same drift risk. I'm leaving the rest of each comment as it is, including the warning that HistoryActivity.mHandler must be set before a click. Nothing executable changes, so behavior is identical and no test is needed. A build is enough to confirm nothing broke.